Several list screens use field names that misdescribe what the fields hold. In the system announcement screen, `loadingLayout` is actually the retry view shown after a failed first page. Rename these fields so the names match their roles, without changing behaviour, so later readers aren't misled.

In SystemAnnouncementAct, `loadingLayout` is simply `bottomLayout`, assigned in initViews. The field comment already calls it the base retry view. AnnouncementListCallback makes it visible, along with `errorLayout`, when page 1 fails and `cachedText` is empty. initData hides it again before reloading page 1. Nothing about it has to do with loading, so I'm renaming it `retryView`.

I considered dropping the alias and using `bottomLayout` directly, as the residents callback does. I'm keeping a named field instead, because the role-based name documents why it appears on failure.

The same cleanup covers two other fields. In MyResidentsAct, `isRefreshing` becomes `cacheLoaded`, since it is set in onCacheLoaded and not in onSuccess as the old comment said. In MySurpriseListAct, `loaded` becomes `footerAdded`. The comments in both places need updating to match.

Because these are renames only, nothing should behave differently. A test should check that a failed first page with no cached text shows the retry view, and that calling initData hides it.